The TicketProportionReq constructor uses misleading parameter names. Its fifth argument is called jqSupplement but is stored as the issuing time, and its sixth is called id but is stored as sendUseLimit. Callers can easily pass arguments in the wrong place. The parameters should be named for what they hold.

Today the constructor takes (businessId, businessOldCoupons, businessNewCoupons, jqName, jqSupplement, id). It assigns id to sendUseLimit and jqSupplement to lssuingTime. So the parameter names point to a supplement string and an identifier, while the fields actually hold an issuing time and a send/use limit. The presenter's jqConfigInfo and the contract interface carry the same jqSupplement name. Anyone reading the call site would think a supplement value goes into the request.

I am renaming the parameters to issuingTime and sendUseLimit and keeping their order and types. That way existing positional callers compile and behave exactly as before. I could also rename the lssuingTime field, but it is annotated with @Expose and probably serialized by Gson under that name. Renaming it could change the JSON key the server expects, so I am leaving it alone. The TicketProportionContract and TicketProportionPresent signatures get the same renaming for consistency. A test should build the request and check that the serialized JSON puts the fifth argument under lssuingTime and the sixth under sendUseLimit.